Tidy up the search product fragment so it reads cleanly and compiles without needless warnings. A local variable uses the member-style "m" prefix, and the search results are cast to a list type they probably already are. The fragment's behavior must not change.

In switchLayout, the grid-off branch builds a LinearLayoutManager into a local named mLayoutManager. The "m" prefix usually marks a field, so a reader may think this is shared state when it only lives inside that branch. I'm renaming it to layoutManager; nothing outside the case uses it, so the rename stays local.

In the search callback, pageContents and allContents are filled from results.getContents() through an explicit cast to List<ResultSearch.Content>. I'm dropping the cast. That is only right if getContents() already declares that list type, which I still need to check in ResultSearch. If it returns Object, removing the cast would break the build, and I'd have to fix the return type instead. No test can pin this down beyond a clean compile. Behavior should be unchanged: the same list reference is assigned, and bestSaleProducts is still rebuilt when requestPage is 0.